In MagicCandleActivityTest, startShowsLayoutMain looks up the image view by R.id.imageAnimation twice, and tapLightsTheCandle sets sample to -10001 without explaining why. The tests should read clearly, so a later reader sees what each step checks and what the magic value does.

startShowsLayoutMain calls activity.findViewById(R.id.imageAnimation) twice: once to check it is not null, then again to check it is the same object as getImageAnim(). I want to look it up once and keep it in a local View. Then both assertions clearly check the same instance and the test reads more simply. That needs an import of android.view.View. Casting to a more specific view type isn't needed, because assertSame only compares references. What the test checks stays the same: the view exists and the activity exposes that same view.

In tapLightsTheCandle, the sample = -10001 assignment is a bare magic number. As I read the test, it is the blow that ends the listener this test starts, so a short trailing comment saying so is enough. Renaming it to a constant would touch more of the test than this tidy-up calls for. The test logic and its checks stay the same.